The real-time bus timing callback extends a base class called `k` and overrides three methods all named `a`. The only thing that tells success, failure and parsing apart is the parameter list. That makes the code hard to read and easy to wire up wrong. The callback should use the HTTP library's JSON response handler, with clearly named success, failure and parse hooks. Its behaviour should stay exactly as it is today.

Today `RealTimeDuraInfoCallback` extends `k`, and all three overrides are called `a`. The overload with a `Throwable` is the failure path, and it only hides `owner.loadingBar`. The four-argument overload is the success path: it hides the bar, casts the parsed object to `RealTimeDuraInfoResult` and passes it on. The `(String, boolean)` overload delegates to `parseRealTimeDuraInfo`. These overloads differ only in their signatures, so a reader has to count parameters to know which is which. I want to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and name the hooks `onSuccess`, `onFailure` and `parseResponse`. The bodies stay the same. The `@Override` annotations will catch any signature that does not match the new base class.

I could add a local wrapper class with readable names over `k`. But that keeps the unclear base type and adds a layer, while the library class already gives the right names. Several sibling callbacks in the same package follow the same pattern, including the empty, system notice, bicycle and favourites ones. They should move together so the package stays consistent. Any remaining users of `k`, or direct calls to these `a` methods elsewhere, still need a look. A test should pin down three things. On failure the loading bar becomes `INVISIBLE`. On success the bar is hidden and the parsed `RealTimeDuraInfoResult` reaches the owner unchanged, including null, which `updateBusTimings` decides how to handle. Parsing still delegates with the `isFailure` flag passed through.